The path/heap list class is hard to read and maintain because almost everything it touches has a short, meaningless name: the interface it implements, the source it is built from (whose methods are just `a` and `b`), the entry wrapper, each path command type, and the collection and throw helpers it calls. Callers and tests have to guess what each one is. I want these to have descriptive names, with the source exposing a size and an indexed get. Behaviour must not change: same command order, same wrapping of source items, same heap results and "Set is empty" failure.

The class does two jobs over one `segments` list. The path builder methods (`moveTo`, `lineTo`, `horizontalTo`, `verticalTo`, `quadTo`, `cubicTo`, `relativeMoveTo`, `close`) each append a command object, and the heap methods cast every element to `Number`. A third constructor fills the list from a source, wrapping each index's item together with the two floats `f` and `f2`. The logic is fine. The problem is that every collaborator has a cryptic name like `kq0`, `sq0`, `hq0.c`, `q00`, `o00`, `v9` or `u9`, so nobody can tell what a line does without opening each type.

I plan a pure rename and touch no logic. The command classes become `PathMoveTo`, `PathLineTo`, `PathHorizontalTo`, `PathVerticalTo`, `PathQuadTo`, `PathCurveTo` and `PathRelativeMoveTo`. The shared close marker becomes `PathClose.INSTANCE`. The implemented interface becomes `EntryList`, and its `get` now returns `ListEntry` instead of `o00`. The wrapper becomes `ItemEntry`, and its item field is named `item` instead of `c`. The source interface becomes `IndexedSource`, with `size()` and `get(int)` in place of `b()` and `a(int)`.

The helper calls also get readable names. `yi.T(range)` only sizes the new `ArrayList`, so I switch to `CollectionsKt.collectionSizeOrDefault(range, 10)`. Because it is only an initial-capacity hint, the list contents cannot change even if the computed size differs. `xi.e0(arrayList)` becomes `CollectionsKt.last(arrayList)`, which reads the last element before the pop removes it. `y4.z("Set is empty")` becomes a small `ThrowHelpers.throwNoSuchElementException` that throws `NoSuchElementException` with that message. I keep the following `throw null`, since the compiler cannot tell that the helper never returns. I prefer explicit Kotlin stdlib calls over creating more local aliases. They say what they do, and the project already imports `RangesKt`.

Edge cases are few because nothing behavioural moves. `close()` must keep appending one shared instance rather than a fresh object each time, because callers probably compare it by identity. The heap `pop` path still relies on the isEmpty check to stop once every element equals the top, and the new `last` call sits inside that loop where the list is non-empty. The `get(int)` override still casts to the wrapper type, so calling it on a list built by the path methods still fails with a cast error, as the class comment already warns for the heap methods. Renaming does not change that.

Everything that names these types has to follow. That includes the test class, anything else implementing the old source interface or calling `a`/`b` on it, and any code reading the wrapper's `c` field. Since the types themselves are being renamed, their definitions change too. Other references across the project still need a sweep after the rename, so the build catches stragglers.

The tests should pin the behaviour down under the new names. Building a path with all eight operations should give eight segments, each cast to its named command type with the expected coordinate field, and the last one should be the identical `PathClose.INSTANCE`. For the source constructor, an anonymous source with size 3 returning "item" + i should yield three entries. Entry 2 should carry "item2" with `a` of 4 and `b` of 8, and entry 0 should carry "item0", which confirms index order.